The 板砖 feed in the community tab loads on create and again on resume, so page 1 is answered twice. After that, the next page counter is off and load-more skips or repeats pages. The rebuilt rows also don't show until something else refreshes the list. The feed should page correctly and show each result at once.

Right now the result handler clears data and rebuilds it from the whole of list. It then computes totalPage from getRowCount() over 20 and increments page. Nothing tells listAdapter that data changed, so the new rows can stay invisible. The fragment requests page 1 twice, on create and on resume, and each answer runs page++, so page drifts to 3 when it should be 2. A blind increment counts answers, not pages. I'll set page from the page the response says it answers, response.getCurrentPage() + 1, so duplicate or repeated answers give the same result. I'll also call notifyDataSetChanged right after rebuilding data.

The no-more-data check against totalPage stays as it is. ExperienceShareFragment has the same drift and needs the same fix. Its pageSize should also match the 20 the presenter requests. A test should open the community tab, resume the fragment, and check that all rows show and that load-more fetches page 2.